The chart and table fragments in the china home module refer to their resources through per-type classes, imported as `R$id`, `R$layout`, `R$string` and `R$drawable`. Ordinary Java source cannot name nested classes this way, and that is not how the generated resource class is meant to be used. As a result these fragments fail to compile against the normal resource class. They should use the standard `R` class, for example `R.id` and `R.layout`, so that they build like the rest of the app. The inflated layouts, the views they find and the strings they show must stay the same.

Today `TableExcelFragment` imports `R$id`, `R$layout` and `R$string` from `com.priberel.chinahome` as if they were top-level classes. It uses them to inflate `table_excel_fragment`, look up `content_container` and `emptyErrorView`, and fetch the `I18N_COMMON_YIELD` and battery charge/discharge labels for the row maps. `ChinaStationChartFragment` does the same with `R$drawable` added. The generated resource class exposes these as nested classes of `R`. The javac binary name `R$id` is not a valid source reference, and there is probably no top-level class called `R$id`, so the imports do not resolve.

The fix is to import `com.priberel.chinahome.R` once and write `R.layout.…`, `R.id.…`, `R.string.…` and `R.drawable.…`. I could instead import each nested class as `com.priberel.chinahome.R.id` and keep short names like `id.content_container`. That reads worse and clashes with local names, so the single `R` import, as the rest of Android code does it, is the better choice. This is purely a matter of how the names are written. The resource names stay the same, so the same layout is inflated, the same views are bound and the same strings are resolved. The behavior around them, such as reading `date_type` with default 1, the `isStStation` branch and the "kWh" unit, is left alone.

Other fragments in the module probably use the same pattern, and the chart fragment already needs the same treatment. I should search the module for any remaining `R$` references. I also need to check that every resource name used actually exists in this module's `R`. A resource from a library module would need that library's `R` instead. There is little logic to test here. The real check is that the module compiles, and that a smoke test of the table screen still shows the yield row, plus the two battery rows when `isStStation` is true.